The phone session test only checks a key that has a learned mapping: F1 is sent to the box as MEDIA NEXT. Nothing checks what happens to a key that has no learned mapping. That key should still reach the box, carrying its own key code. Without coverage, a change to the key-mapping path could quietly drop or rewrite unmapped keys, and hard keys on the head unit would stop working.

Right now the test sends F1 through main.dispatchKeyEvent. It waits until the box has at least 1600 mic bytes and exactly one "HARD KEY" message. Then it asserts that this message is "HARD KEY#STATE:DOWN#KEY VALUE:" followed by KEYCODE_MEDIA_NEXT, which shows the learned mapping is applied. I want the other branch covered too. I add a KEYCODE_MEDIA_PLAY down event right after F1, since as far as I know nothing has learned that key. The expected result is that it is forwarded unchanged.

I'm adding this to the existing session scenario rather than starting a new test, because the box connection and waiting logic are already in place. The wait condition changes to expect exactly two "HARD KEY" messages, so the test doesn't read the list before the second key arrives. I keep "== 2" instead of ">= 2" so that a duplicate send also fails the test. The first message must still be MEDIA NEXT, and the second must carry the MEDIA_PLAY key code itself. This also pins the order of forwarding.

One thing still needs a look: whether any earlier step, or the learned keys set up elsewhere in the tests, might map MEDIA_PLAY. If so, the test would silently be checking the wrong thing. Nothing in the production code should need to change.